The compose lambda host for the route screens has fallen out of step with the code it depends on. It still reads the saved place's label, the preparing state's tile progress and the progress byte counts under their old member names. It also still uses the old bound-action class, the old callback type for the buttons, and the old location-step card. As a result it no longer builds against the current model and UI components. The host should use the current names and types, and the offer, arrival and preparing cards should show the same text, progress and button behaviour as before.

The host is one large Function2 that picks a body per state. The offer and arrival cards read `place.label` and show it as secondary text. The offer card then builds accept and decline callbacks, and the arrival card builds a stop callback. Each callback is an `ActionReference` that targets `NavViewModel`, with ids 4, 5 and 6. It is kept in the composer's remembered slot and cast to `Callback` before it goes to `HomeComponents.TintedActionButton` or `ToggleChip`. The preparing card reads `preparing.place.label` and `preparing.tileProgress`. From the progress object it reads `tileIndex`, `tileCount`, `totalBytes` and `downloadedBytes`. One delegating variant calls `MapOverlay.LocationStepCard`.

The cause is renaming elsewhere in the project. The place model now probably exposes `name`, the preparing state exposes `download`, and the progress type exposes `bytesTotal` and `bytesDone`. Bound view-model actions in this package probably go through `RouteActionLambda` in app.route.ui. The location permission card in MapOverlay is probably now `LocationPermissionPrompt`. Other callers already pass `(h9.a_2)` to `TintedActionButton`, for example the Navigate button in NavigateCard, so the button components now take `h9.a_2` and not `Callback`. Until this host matches, it won't compile.

I want a pure rename, with no behaviour change. I could add getters or aliases for the old names on the model classes, and that would make this file build untouched. But it would keep two names for each field, and the other call sites are already moving to the new ones. So I edit the member accesses, the bound-action constructor and the casts here directly. Each `RouteActionLambda` gets the same arguments the old reference got: arity 0, the viewModel, `NavViewModel.class`, the method name and descriptor, and the ids 4, 5 and 6. The remembered-value logic stays the same: a reference is rebuilt only when invalidated or still empty. The comment that mentions `arrived.place.label` needs the new field name too, so it stays accurate.

The edge cases stay as they are. Each card still dereferences `place` with no null check, so a missing place still throws, as the comments say. The size suffix still appears only when the total is greater than zero. The megabyte figure still comes from integer division by 1048576, which truncates. The tile number is still `tileIndex + 1` over `tileCount`. The spinner branch still runs when the download is null. I need to check that `bytesTotal` and `bytesDone` are still longs, so the comparison with `0L` and the division keep their meaning. I also need to check that `LocationPermissionPrompt` takes the same step, onContinue, modifier, composer and flags parameters.

Beyond this file, I still need to confirm that `RouteActionLambda` implements `h9.a_2` and dispatches on the same id values. Otherwise the accept, decline and stop callbacks would call the wrong method. I should also search for other remaining uses of `ActionReference`, `Callback`, the old place and progress fields, and `LocationStepCard` in the route UI.

A test should pin down what the user sees. The offer and arrival cards should show the place's name. With a known download of 5,767,168 bytes out of 10,485,760 on tile index 0 of 3, the preparing card should show 1/3 and the sizes 5 and 10 in megabytes. With a zero total there should be no size suffix. Clicking Start, Cancel and Done should call `acceptResume`, `declineResume` and `stop` on the view model.